The anchor PK bar view configures its face avatar through a drawee hierarchy typed as an unclear `a_2` class and calls one-letter methods `a(...)` and `d(...)`. Nobody can tell what these calls do, so the avatar setup is hard to read or change. It should use the standard Fresco hierarchy type and its descriptive setters, with the same behavior as now.

In `AnchorPkBarView`, the `faceView` SimpleDraweeView's hierarchy is held as `a_2`, imported from `jaltalor.drawee.hierarchy`. Two calls then follow: `a(new PointF(0.5f, 0.5f))`, which the nearby comment says keeps the face centered, and `d(drawable)`, which takes either the red or blue circle depending on `showStyle`. The same letter-named calls appear in other views in the project. There, `d` lines up with the background image, `c` and `b` with placeholder and failure, and `a(PointF)` with the focus point. So I read this as setting the focus point and the background image. I am replacing the `a_2` type and these calls with `GenericDraweeHierarchy`, `setActualImageFocusPoint` and `setBackgroundImage`, and changing the import to match.

I prefer the real Fresco API over wrapping the unclear calls in helpers, because other files are moving the same way. Behavior should not change: the focus stays at center, and the left/right circle choice stays as it is. I should still check that `getHierarchy()` returns `GenericDraweeHierarchy` here. A quick check is that both styles still show the correct colored ring and a centered face.